The main window menu is a single long row that mixes navigation, editing, audio processing and a notifications toggle in no clear order. As more commands are added it becomes hard to scan and overflows the window width. I want the menu split into labelled groups, each on its own row. Views stay together at the top, then an "Edit" group, then an "Audio" group, so related commands sit side by side.

Right now the menu list in Main is one flat sequence of MenuActionSource and MenuToggleSource entries, and MainWindow turns it into a single row with UiBuilder.standard().buildRow. Navigation entries such as Arranger, Mixer and Engine sit near transport and editing actions, while Views and the Notifications toggle come last, after the automation-copy commands. The order does not reflect what each entry does.

I'll add TitleSource entries as group headings in the list and reorder the entries. Views moves up beside the other view-opening actions. "Edit" collects Play/Stop, Record, Undo, Rename audio file, Add Audio Voice Combiner and the Notifications toggle. "Audio" collects onset analysis, export and the two automation-copy commands. I want the list to stay one flat sequence rather than a nested structure. That keeps Main's declaration readable. MainWindow can start a new row at each TitleSource, stacking the rows in a vertical Box with Metrics.GAP. The first row holds everything before the first title. MENU_HEIGHT has to grow from 28 to 76 to fit the extra rows. Any layout code that depends on it probably needs a check.

The menu root is now a vertical box of rows instead of a single row, so the GUI tests that click menu items by child index must reach into the first row's children. A test should confirm that indices 2 and 6 in the first row still open the intended views. The tests should also reset Main.mainWindow before opening a window, so a window left over from an earlier test doesn't interfere.